The recording service sets up its Android 8.0+ notification channel through helpers in an unclearly named class under the `com.airbnb.lottie.utils` package, which has nothing to do with recording. Channel setup should live with the app's own code, so it is easy to find and maintain.

In `RecordService`, when `version >= Build.VERSION_CODES.O`, the builder goes through `com.airbnb.lottie.utils.a_2.k(builder)`, and `a_2.d()` returns the `NotificationChannel` that is passed to `NotificationManager.createNotificationChannel`. Both steps are required on API 26, as the existing comment says, because a notification there must belong to a created channel. The helper's name and its place inside a third-party animation library's package say nothing about what it does. I plan to move both operations into a small class of our own in the app's package, with descriptive methods `apply(builder)` and `create()`, and call those here.

I'm not inlining the code into the service, so other callers can still share it. The behaviour has to stay the same: the same channel id, name and importance, and the builder's channel id has to match the id of the created channel, or notifications on O+ won't post. I'll probably delete the old `a_2` helpers once I've checked that nothing else calls them. A test should check on API 26+ that the builder's channel id equals the id of the channel `create()` returns, and that the service's foreground notification still builds.